When a poll is exported to CSV, an option whose text contains a comma, such as "Yes, today", is split across two columns. The export should quote such fields so each option stays in a single column and opens correctly in spreadsheet apps.

The poll export in PollExportUtil.exportPollAndGetPath probably writes each row by joining values with commas and no escaping. Any option text that holds a comma then spills into extra columns, and the header row no longer lines up with the vote rows. The fix belongs in the export code. Each field should go through proper CSV escaping: wrap it in double quotes when it contains a comma, a quote or a line break, and double any quotes inside it. Stripping or replacing commas would be the easier route, but it changes what the user wrote, so I prefer quoting. The same escaping should probably also apply to the question text, voter names and the title passed in ("Class" in the test), since they come from users too.

The test creates a poll whose options are "Yes, today" and "No", with Locale.US, and reads back the exported file. It checks that the fifth line is exactly Options,"Yes, today",No, with the trailing comma. This pins down three things: the quoting is applied, plain fields such as No stay unquoted, and the existing trailing separator stays the same.